Closing the game result editor, the calendar or the image list leaves the background thread that loads thumbnails still running. That thread holds a reference to the closed screen, so each visit leaks a thread and an activity. Once a screen is destroyed, its thumbnail loader's thread should end. A test should prove this happens for the game result editor.

Each of GameResult, CalendarView and ImageList owns a thumbnail loader whose worker thread outlives the activity. None of them overrides onDestroy, so nothing tells the worker to stop. The thread probably keeps a reference back to the activity through its loader or callbacks, and that keeps the destroyed activity alive. The loader already offers stopWorker, so the natural fix is to call it from onDestroy after super.onDestroy() in all three activities. I prefer onDestroy to onPause. After onPause the activity comes back via onResume, and the test resumes the calendar after closing the editor, so stopping the worker there would leave a returning screen with no loader.

In GameResultTest I can reuse ImageManagerTest.threadsOf(ThumbnailLoader.class). I take a snapshot of loader threads before following into GameResult and another after it, then remove the earlier set so only the editor's own threads remain. After the existing assertions on invest and image_count, I call callActivityOnDestroy on the editor and use StartApp.waitFor until none of those threads is alive. Waiting matters because the thread ends asynchronously. The test then resumes the calendar and checks the revenue row as before. This confirms that the calendar still shows the updated revenue after the editor's loader ends.